The Earth 3D surface view takes the scene controller from its host context through the generic ActivityCallbacks type. The rest of the app now refers to the hosting activity as MoonController. The view should use that same type so that its callers, such as the gesture handling, get the scene time through one consistent interface.

Right now Earth3dGLSurfaceView declares glScene as a final field of type ActivityCallbacks. It fills it by casting the context field that ScalableGLSurfaceView already holds. That works because field initializers run after super(). Other code now uses MoonController for the host activity. MainSkyFragment casts getContext() to it, and the gesture dispatcher reads earthView.glScene as a MoonController and calls getDateTime(). So this field has to change type too, or those callers will not compile.

I will keep the cast-in-initializer approach rather than move the assignment into the constructor. The ordering is already correct, and the doc comment explains it. I will update that comment so it names MoonController as the type a host must implement, since any other host still fails with ClassCastException at construction. The unnamed.ActivityCallbacks import goes and MoonController is imported in its place. Some other users of ActivityCallbacks probably still need a look. A test should check that inflating the view inside a MoonController host exposes that host as glScene.